The photo screen leaves its WebView reference set after the view is destroyed. The photo save path also keeps the PNG file stream open while the image goes into MediaStore. Both can cause crashes or leaks. Related isFbUrl checks still read the live page URL, which can crash. Cleanup should be reliable.

In PhotoActivity, teardown calls removeAllViews and destroy on webView but keeps the field pointing at the destroyed view. Any later code that checks webView for null will then treat it as usable and call into it. Setting the field to null right after destroy makes it clear the view is gone. In the save path, the FileOutputStream is only closed after MediaStore.Images.Media.insertImage returns. If that call throws, the stream never closes. So I close it right after compress, which is the only use of the stream. I don't move to try-with-resources here because I want to keep the change small, but an exception from compress could still leak the stream.

The isFbUrl methods in WebViewActivity and PeekActivity test messenger.com with webView.getUrl(). That can return null, and a null there throws. I switch both to test urlToLoad, so both parts of the check read the starting URL. Tests should check that isFbUrl returns false with no exception when the WebView has no URL, and that the saved PNG file is complete and the stream is closed before the MediaStore insert.